The upgrade screen's view model cannot send one-time events to the work page, such as asking it to show the tier choice or open the support form. It only offers persistent state, which would replay stale actions after a rotation or resubscription. The page needs a stream of fire-once events it can react to and that nothing outside the view model can emit into.

UpgradeViewModel currently exposes its state through MutableStateFlow fields such as subdomain and pendingState, plus LiveData switches like buyEnabled. These hold a current value and hand it to every new collector, which suits text and toggles but not actions. If I routed "open the tier choice" or "show the support form" through a StateFlow, the page would run the action again whenever it resubscribes, and I would also have to clear the value by hand after each use. What I need is a hot stream with no replay. A MutableSharedFlow of IapEvent gives me that, and an asSharedFlow view lets the page collect without being able to emit.

An edge case: with default arguments, the shared flow has no buffer, so emit suspends until a collector takes the event. If the page is not collecting, the event is dropped rather than stored. Other code still needs to change: the emit sites inside the view model and the page's collection of eventsFlowOut, which should be tied to the lifecycle. A test should check that an emitted event reaches an active collector once and is not replayed to a collector that subscribes later.